Several comments in the board code name things that do not exist in the code around them. They refer to the piece state as "fall" and to the level-clear flags as "progress[4..7]". The actual names are phase and Game.options. These stale names mislead readers tracing clearing and unlock logic, so the comments should use the real ones.

The Javadoc on removePiece says pieces already marked are those with "fall == -1". The one on matchAll repeats that wording. Both describe phase -1 as the marked-for-clearing state, and the removePiece comment opens with "Phase -1", so "fall" contradicts the sentence it sits in. In tick, the comment under stageClearPending says clearing a level sets a flag in progress[4..7]. The code right below writes Game.options[3 + Game.instance.gameType] and compares worldIndex against Game.options[3]. No progress array is involved. This is a wording-only fix: I rename "fall" to "phase" and "progress" to "options" so each comment matches the field it describes.

Nothing changes at runtime, so there is no behavior to test beyond the code still compiling. The same naming cleanup runs through the sibling classes. They drop "setting" and "kind" in favour of "option" and "type", and I keep the vocabulary consistent with them. I should also search the rest of this class for any other stray uses of "fall" or "progress" left in comments.